Reporting a successful payment to the UC SDK turns the price into a string and parses it straight back into a float before passing it as the pay amount. The amount should be passed through as it is, so the reporting path is simpler and does less work.

In the payment-success tracking method, UcSdkReflector builds the gism event by reflection. It looks up payAmount(float) and invokes it with Float.parseFloat(String.valueOf(priceValue)). That round trip adds nothing if priceValue is already a float, which is probably the case here. It just allocates a string and reparses it, and it hides the real type at the call site.

I'll pass priceValue straight to invoke. The value is autoboxed to Float, which matches the float parameter. The one thing to confirm is priceValue's declared type. Reflection allows widening conversions such as int or long to float, but it rejects a double with an IllegalArgumentException. If priceValue turns out to be a double, I should declare it as a float or cast it explicitly rather than fall back to the string path. A test should check that payAmount receives the same float value as before, including fractional and zero prices, and that no reflection exception is raised.